The main menu hub keeps its current selection in a shared static field on Panel called `subMode`. The name doesn't say what the field holds. Anyone reading the menu code has to work out that it is the highlighted hub item (0 to 4), which drives the highlight rectangle, the note/title frame, the info label text and the screen opened on confirm. I want the field renamed so its purpose is obvious wherever it's used, with no change at all in menu behaviour. It's a readability fix, so people stop misreading the hub logic.

Right now MainMenuScreen reads and writes the static `subMode` inherited from Panel. In paint it compares each of the five item indices against it to draw the choose rectangle and pick the highlighted or dimmed frame. It also uses it as the frame index into `titleBar` when the note is shown, and otherwise as the index into `menuLabels` for `infoLabel`. In handleKey, LEFT/RIGHT step it through 0..4 via `GfxUtil.advanceFrame` without wrapping. FIRE or soft-left passes it to `setScreen`, except that slot 4 in survive mode shows the "Mode bertahan hidup tidak mengizinkan akses mal!" message instead. `resetScreen` in Panel zeroes it. So the field is really "the selected hub item", and the generic name hides that.

I'll rename it to `hubSelection` in place and keep it a public static byte on Panel. I'm not moving it into MainMenuScreen as an instance field, even though only the hub seems to care about it. Because it's static, the selection survives screen transitions, and `resetScreen` manages it from Panel. Making it an instance field would change that lifetime, which is more than a rename should do. The type stays byte, the cast in handleKey stays, and the reset to 0 in `resetScreen` stays. Since the field is public, other screens or helpers may read or write `subMode`. I need to search the whole project and update every reference, or the build breaks. That's the main follow-up, and the compiler will point out anything I miss.

There's no new edge case because the logic is untouched. I'll still re-check the survive-mode block on index 4 and the 0..4 bounds after the edit. A test should pin down the current behaviour. LEFT/RIGHT should stop at 0 and 4, confirming in survive mode on slot 4 should show the message and not call `setScreen`, and after `resetScreen` the hub should start at item 0 with the matching label shown.